Each interstitial provider hard-codes its own ID string in getProviderId(), and Chartboost returns the literal "CHARTBOOST". Any code that compares provider IDs has to repeat those raw literals. That lets the IDs drift apart. The IDs should live in one shared place. Some comments also refer vaguely to "the other providers".

Today ChartboostInterstitialProvider.getProviderId() returns the literal "CHARTBOOST". The Google, AdColony and Torroza providers do the same with their own literals. The providers all implement InterstitialProvider, so that interface is the natural home for the IDs. I'll make each getProviderId() return a named constant on it, here InterstitialProvider.CHARTBOOST_PROVIDER_ID. The value must stay exactly "CHARTBOOST", because other code or server config probably matches on it; that still needs a look. A test should confirm that each provider's getProviderId() returns the same string it returned before.

While I'm in this file, I'll reword the comment above the setup guard. It currently says "Same guard as the other providers". That isn't accurate, since the Google provider has no GINGERBREAD_MR1 check. The new wording will simply state what the guard does: it fails immediately if the SDK isn't initialized, if context or task is null, or if the device is below GINGERBREAD_MR1. The guard logic itself stays unchanged.